The network callback classes have redundant null assertions and safe calls on values Kotlin already knows are non-null. The typed `context` parameter gets `!!`, and `apiResponse` gets `?.`. These trigger compiler warnings and hide the real nullability. The code should drop them and behave exactly as before.

Right now `TrailAsBinaryCallback` builds its `mainHandler` from `context!!.mainLooper`. The constructor declares `context: Context` as non-nullable, so the `!!` does nothing and the compiler flags it. In `onResponse`, the success condition calls `apiResponse?.data`. By that point `apiResponse` is probably a non-null local, because the same condition already dereferences it directly with `apiResponse.data!![0]`, so that `?.` is also pointless. Only `data` is actually nullable. The fix is to drop the `!!` on `context` and change `apiResponse?.data` to `apiResponse.data`. I keep `data?.isNotEmpty() == true` and the `!!` on `data`, since that field can be null.

The same pattern is copied across sibling callbacks such as `TrailExBinaryCallback`, `UserDetailsCallback`, `MessagesCallback` and `ForecastCallback`, and they all get the same `context` edit, while only `TrailExBinaryCallback` and `UserDetailsCallback` also get the `apiResponse` edit. Behaviour does not change. A 2xx response with a non-empty body whose first signed byte is above 0 is still handled, and a null or empty body, or a first byte of 0 or below, still fails. A test should pin down exactly those cases.